Several callback classes rely on project-local helpers, among them a custom lambda base class and a list helper for an out-of-range-safe index lookup. These duplicate what the Kotlin standard library already provides. They should use the standard library equivalents instead, so there is one well-known implementation to maintain and reason about.

Right now FacilSelectorFunction extends the in-project LambdaBase and implements Function2. When channelAdapter is set, it looks up the stream with ListUtils2.getOrNull(index, adapter.items). That returns null for an out-of-range position instead of throwing. If the adapter is unset, it throws an uninitialized-property exception naming "ad". The same pattern shows up in ChannelClickHandler, StreamAtPositionFunction and ActionCallback2. So I want one consistent move to kotlin.jvm.internal.Lambda and CollectionsKt.getOrNull. I'm not patching just this file.

The standard getOrNull takes the list first and the index second, the reverse of the local helper. Getting that argument order wrong is the main risk. I'll add imports for CollectionsKt and Lambda. I'm assuming Lambda's constructor takes the arity, as LambdaBase probably does, but the constructor call still needs a look. Tests should pin down that a valid index returns the item, and that a negative or too-large index returns null. The unset-adapter path should keep throwing.